In the PaymentSelectionActivityTest, one check that the "Insert_ConfirmPassBooking" request is never sent is written as a negated assertTrue. When it fails, it gives an unhelpful message and reads awkwardly. It should state the expectation directly, matching the style of the other assertions.

The test waits until activity.blockIndex reaches 2 and lets the stage go idle. It then checks two things: that the sent map does not contain "Insert_ConfirmPassBooking", and that no next activity was started. The first check wraps a negated containsKey in assertTrue. That works, but it reads as a double negative. Written as assertFalse on the same condition, the intent is clearer, and the assertion's meaning lines up with the condition being tested.

The fix is to assert the condition directly with assertFalse, which means adding its static import next to the existing assertEquals, assertNull and assertTrue imports. Behaviour does not change: the test passes and fails in exactly the same cases. The assertNull on peekNextStartedActivity stays as it is. Other negated assertTrue uses elsewhere in the file might deserve the same treatment, but I'll check for them separately rather than assume.